New accounts created through WeChat mini-program phone login get a default password that is just the MD5 of their phone number, so it is guessable from the phone alone. Those accounts should get an unpredictable password instead. Separately, fetching the WeChat access token breaks when several valid, unexpired tokens are stored. When WeChat answers with an error instead of a token, the raw response should be reported rather than passed on silently.

When the mini-program login finds no user for a phone number, it builds a SysUser and sets the password to md5DigestAsHex of the phone string. Anyone who knows the phone number can work out that value, which is not acceptable for an account default. SysUserController has the same pattern in several registration paths and should change the same way. I'll hash a fresh UUID.randomUUID() string instead. Hashing keeps the stored format the same as other passwords. The user never sees this value and keeps signing in through WeChat or SMS. A test should confirm that a password login with md5 of the phone now returns 401.

The token lookup calls getOne on SysWxToken filtered by expiresTime after now and normal status. With MyBatis-Plus's default getOne, more than one matching row probably throws. That can happen if two requests both found no token and each saved a new one. Passing false makes it return the first match. Picking a specific row by ordering would be a further refinement, but any unexpired token works.

After a 200 response the code parses JSON and reads access_token and expires_in without any check. WeChat reports errors as a normal 200 body without expires_in. A null expires_in probably fails later when the expiry time is computed, or stores a useless row. I'll check expires_in for null and throw an IOException that carries the raw body, so the real WeChat error shows up. I still need to confirm the method signature allows IOException. Tests should cover two valid stored tokens and an error payload from WeChat.